In the same-distance list, rows whose data is incomplete can show another person's content. If an entry lacks its distance, shop user or that user's extension data, the recycled row keeps the avatar, name, texts, photos and click action from whatever row it last showed. The same thing happens to the photo strip and its "more" tip when an entry has no images. Such rows should appear empty and do nothing when tapped, not show stale content.

Today onBindViewHolder returns early when sameDistance, its distance, the shop user or getShopUserExt() is null. The comment states this directly: the row is not bound at all and no listener is set. Because RecyclerView reuses holders, that row keeps the previous row's avatar, texts, photo thumbnails, tip visibility and itemView click listener. Tapping it would then act on some other entry. The image section has a similar gap. removeAllViews on mLlPhotoContainer and the mTvTip handling run only when imags is non-null, so a null image list leaves the old thumbnails and tip showing.

In the early-return branch I plan to reset every view the holder binds. That means clearing the pending Glide request on mIvUserIcon so a late load can't fill it, nulling its drawable, emptying the name, age, time, destination, date and intro texts, removing the photo views, hiding mTvTip and removing the click listener. I'll update the comment to match. For images I'll always clear the container and hide the tip when imags is null. The existing size check above 3 still decides the tip otherwise. Resetting fields one by one fits better than restructuring the method, which keeps the change small. A test should bind a full row and then an incomplete one on the same holder, and assert that the views are blank, the tip is gone and there is no click listener. A second test should do the same with a null image list.